The chat screen needs to register activity-result launchers for location permission, location settings and the file chooser, and maybe other uses later. The shared contract class that picks the intent, the immediate check and the result parsing for each type is built on the app's own compat result types, not on AndroidX. So an AppCompatActivity cannot pass it to registerForActivityResult. It should work directly with the AndroidX Activity Result API. Every type must keep its current behaviour: the same intents, the same immediate answers for permissions, and the same parsed results.

ConnectActivityContract is one class that switches on an int type. Types 0 and 1 open location settings. Type 2 views a URL. Type 3 wraps an intent-sender request. Types 4 and 5 start the purchase and onboarding activities. Types 6 and 7 get one or several openable documents by MIME type. Types 8 and 9 request permissions. The default passes an Intent through. Today the class extends ResultContract and speaks in HostContext, ImmediateResult, SenderRequest, ActivityOutcome, NoValue and NoItems, with NullChecks guarding parameters in most cases. None of these is what AndroidX's registerForActivityResult expects.

That mismatch is the whole problem. ConnectSDKActivity is an AppCompatActivity, and in onCreate it wants to call registerForActivityResult with new ConnectActivityContract(8), (0) and (6). That call needs an ActivityResultContract whose createIntent takes an android Context and whose early-answer hook is getSynchronousResult returning ActivityResultContract.SynchronousResult. I could write an adapter that wraps the existing contract. But every method would just forward, and ConnectChromeClient and WebViewNoOpAction are moving to ActivityResultLauncher, Intrinsics, Lambda/Function1 and Unit in the same pass. So I will rebase the class itself on the AndroidX and Kotlin runtime types and keep the per-type logic as it is.

Most of the work is a one-for-one swap:
- HostContext becomes Context.
- getImmediateResult becomes getSynchronousResult, and its default case calls super.getSynchronousResult.
- ImmediateResult becomes ActivityResultContract.SynchronousResult.
- ActivityOutcome becomes ActivityResult, for type 3 and the default parse.
- NoValue becomes Unit for the inputs of types 4 and 5.
- NoItems becomes EmptyList, typed as java.util.List, for the starting value in the multiple-content parse.
- Each NullChecks call maps to the matching Intrinsics call, with the same parameter names and expression messages.

The dispatch, the intent actions and extras, the order-keeping de-duplication of URIs, and the resultCode checks against -1 do not change.

Type 3 needs the most care. IntentSenderRequest has no public fields, so I read it through getFillInIntent, getIntentSender, getFlagsMask and getFlagsValues. When the fragment options-bundle flag is set, the request is rebuilt without a fill-in intent. Today that is the constructor call with (sender, null, flagValues, flagMask). The AndroidX equivalent is IntentSenderRequest.Builder(sender).setFlags(flagValues, flagMask).build(). Its argument order is values then mask, and I must not swap them. The options bundle still moves from the fill-in intent onto the outer intent before that rebuild.

Other edge cases must keep their behaviour:
- Type 8 with an empty permission array still answers at once with NoEntries.INSTANCE.
- Type 8 still answers at once with a map of all-true grants when nothing is missing.
- Type 9 returns a synchronous TRUE only when PermissionChecks.check gives 0, and null otherwise.
- Types 6 and 7 validate their input and return null, so the picker always launches.

Beyond this class, ConnectChromeClient switches to ActivityResultLauncher and Intrinsics, and ConnectSDKActivity registers the launchers. I should probably still check the rest of the project for remaining users of ResultContract, SenderRequest or ActivityOutcome, for example callers that read fields off the type-3 result.

Tests should cover the following:
- Each type's createIntent returns the expected action, category, type and extras.
- Type 3 moves the options bundle and rebuilds the request with the fill-in intent dropped and the flags kept.
- getSynchronousResult for types 8 and 9 handles the empty-array, all-granted and one-missing cases.
- The multiple-content parse returns an empty list on a non-OK result and de-duplicated URIs otherwise.
- Constructing the contract and passing it to registerForActivityResult compiles and registers.